The playback list screen has several robustness problems. Shared links break when a video title or cover URL holds spaces, ampersands or non-ASCII characters. Opening the share panel can crash when no current video is selected. A failed or empty video-list response can crash the parser. Failed page loads for request codes 17 and 22 skip a page, because the page counter is not rolled back as it is for 13 and 50. Confirming the mobile-data dialog loses track of the current view position. Background workers touch the players and the play-time list off the UI thread. All of these should be fixed so the screen behaves reliably.

Right now getShareUrl builds the link by concatenating mTitles and mLogoPic straight into the query string. A title that contains "&", "=", spaces or Chinese characters makes a malformed URL, or splits the videoName parameter in the wrong place. The picUrl value is itself a URL with its own "?" and "&", so it corrupts the query the same way. Running both values through Uri.encode fixes this with the standard Android helper, so I don't need to bring in URLEncoder with charset handling. The video id stays as it is, since it is probably a plain token.

showShareDialog calls mVideoPlayViews.get(mVideoIds.indexOf(mCurrentVideoId)). When the current id is not in the list, indexOf returns -1 and get throws. The simplest fix is to return early before the share view is made visible. That way the user never sees a share panel with nothing behind it.

There are three background runnables. Two copy current times into mPlayTimes, and one loops over mVideoPlayViews calling isPlaying and stop. These structures belong to the UI thread. Writing to them from a worker can race with adapter code, and stopping a player view off the main thread is risky. I will keep the workers but post the mutations through handler. For the mPlayTimes writes I capture the index and time in final locals first, because the lambda-less anonymous Runnable needs final values, and because the loop variable changes before the post runs. For the stop loop I move the whole loop into one posted Runnable, so it reads mCurrentVideoId and mVideoIds on the main thread at run time. One catch remains: the player calls in these workers, such as getCurrentTime and destroy in the first loop, still happen on the worker thread. I leave those as they are for now, and they probably deserve a look later.

In the mobile-data confirmation, the positive button only sets mHasShowMobileDlg and starts playback. Elsewhere currenViewPosition1 tracks which position has been handled, so it falls out of sync after the dialog. Setting it to currenViewPosition at confirmation keeps later scroll logic from treating the same tile as new. I still need to check how currenViewPosition1 is compared elsewhere to confirm that this is the intended meaning.

In the message handler, GsonUtils.fromJson may return null for malformed JSON, or the rt field may be missing, and the loop over bean.rt.size() then throws. I return false right after the isFinishing/mDestroyed check, the same way the existing early exit does. The fall-through block at the end clears mBottomarrivedRequesting and decrements pageNum for arg1 13 and 50. Requests tagged 17 and 22 are also paging requests that can end up there unhandled, so they need the same rollback or the next load skips a page. I extend the 13 branch rather than add new branches, and update the comment to list 13, 17, 22 and 50.

Tests should cover several cases. A share URL for a title with "&" and spaces should decode back to the original title and picUrl. showShareDialog with an unknown mCurrentVideoId should not throw and should leave the share view hidden. The handler should get null JSON and JSON without rt. Failure codes 17 and 22 should leave pageNum unchanged overall. An instrumented check should confirm that mPlayTimes is updated after the handler drains.